When a backup resumes a previous set and the total size goes over the account limit, the size check runs but its answer is ignored, so the backup carries on as if nothing were wrong. The oversized case should be reported as a problem and stop processing, as other resume failures do.

In the retry-failed path, when the user setting allows it, a last backup exists and the backup is not scheduled, the processor calls resumeBackupSet. At the end of that method, isSizeOk() is called as a bare statement and its boolean result is thrown away. An oversized selection therefore comes back with procStats.problem still null. The caller then treats the resume as good and moves on. I want the size check to record a problem, but only when no earlier problem is set, so a more specific cause is not overwritten. Its message will say the backup size exceeds the account limit.

The caller already falls back to a fresh selection whenever procStats.problem is non-null. That fallback would just hit the same limit again. So if resume reports a problem and state.getError() is non-zero, I return a result built with true and procStats straight away. I expect isSizeOk sets that error state, but I still need to check this. A test should resume an oversized set and confirm the early return with the problem set. It should also confirm that an earlier resume problem keeps its own exception.